The downloads screen now gets its typed list binding from the shared settings fragment base, but that binding offers no way to be created from the layout it is meant for. So the screen cannot build its list, empty state and toolbar views. The binding needs to be inflatable from a plain LayoutInflater.

Today HomeListBindingBase is an abstract ViewDataBinding. Its constructor only stores emptyState, listView and simpleToolBar, and there is no factory to produce an instance. DownloadFragment now extends HiltSettingsBaseFragment<HomeListBindingBase> and reads binding.simpleToolBar and binding.emptyState. FragmentObserver reads downloadsFragment.binding too. Something has to turn fragment_history into this binding type. I'll add a static inflate on the base class that calls DataBindingUtil.inflate with R.layout.fragment_history, a null parent and attachToParent false. The caller attaches the root itself. I prefer going through DataBindingUtil over reaching for a specific generated class, so callers depend only on the abstract type.

The return type relies on an implicit narrowing. If the binding generated for fragment_history is not a HomeListBindingBase, the failure only shows at runtime as a ClassCastException. Because the parent is null, any layout params on the root are not resolved against a container. I still need to check how the base fragment obtains its binding and whether it should call this. A test should inflate the binding and confirm that listView, simpleToolBar and emptyState are all non-null.